The Retrofit client setup does not build: its OkHttp calls use unclear one-letter method names such as `a` and `b` that do not match the OkHttp builder API. Every request therefore lacks a working interceptor, cache and connect timeout. The client should add the app identification headers, the timestamp and key headers, drop the `digest` header, and resend form POSTs as UTF-8 form bodies. Networking is unusable until it compiles and behaves this way.

Right now `RetrofitClient` chains `builder.a(new HeaderInterceptor()).cache(cache).a(30, TimeUnit.SECONDS)`, and inside the interceptor it calls `.b(...)` five times on the request builder. Those names say nothing, and the arities tell the calls apart. A single-object `a` on the client builder is the interceptor hook, and `a(30, TimeUnit.SECONDS)` is the 30-second connect timeout. Two-argument `b` calls add the `app_id`, `app_type`, `_t` and `key` headers. The one-argument `b("digest")` can only be a header removal. In the form branch, `requestBuilder.a(body)` sets the POST body, and `MediaType.a(...)` parses the content type string. So I am replacing each call with the real OkHttp name: `addInterceptor`, `connectTimeout`, `addHeader`, `removeHeader`, `post`, `MediaType.parse`. I am not touching the arguments or the order. I use `addHeader` rather than `header` because I want to keep the current add semantics and not quietly switch to replace semantics.

The replacement form body only changes `contentType`. `writeTo` and `contentLength` keep delegating to the original, so the bytes stay the same. The key hash computation stays as it is. Other classes with the same problem, such as the rx `Subscriber` and `Schedulers` calls in the player activity, have already had the same treatment. Any other callers still need a look.

A test should send a form POST through the interceptor and check three things. The outgoing request carries the four headers, `digest` is gone, and the body's content type ends in `charset=UTF-8` with the same length and bytes as before.